When the request parameters are built into the URL query string, keys and values go in raw. Values containing spaces, "&", "=", "#" or non-ASCII text break the URL or silently split into the wrong parameters. They should be URL-encoded as UTF-8, the same way encodeParams already treats parameters.

Right now appendQuery concatenates each key and post.get(key) directly onto "url?" with "=" and "&", then trims the last character. Its doc comment even notes that it is "unencoded, unlike encodeParams". So a value like "a&b=c" gets parsed server-side as extra parameters, and spaces or Unicode produce a malformed URL. The fix is to run each key and each value through URLEncoder.encode with "UTF-8". I'll use a small private static helper so the loop stays readable. I wrap each argument in String.valueOf so a null value becomes "null" and doesn't throw, which matches what plain concatenation produces today. The UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw string.

The trimming logic stays as it is: an empty map still yields the bare URL without the "?", and a null map still returns url unchanged. I also need to update the doc comment to say the parameters are encoded. URLEncoder encodes spaces as "+", which is form-style. That is probably fine and consistent with encodeParams, but I should confirm it. Tests should pin down that {a=1} still gives url?a=1, that a value with "&" and a space is escaped, that non-ASCII text is percent-encoded in UTF-8, and the empty and null map cases.